The "modify password" button on the password dialog only accepts the factory password 666666, even after the user has set a new one. So changing the password a second time needs the old default, while the new password is refused. It should accept whatever password is currently stored, as the confirm button does. The wrong-password message should also actually appear.

In HomeFragment's password dialog, the positive button compares the input with the "password" entry in the default shared preferences, falling back to "666666". The neutral modify button compares only against the literal "666666". Once a user has saved a new password, modify opens with the old default, not the current one. I will make the neutral button read the same stored value with the same fallback, and reword both comments to match. MainActivity has its own copy of this neutral-button check and needs the same fix. I am keeping the default fallback rather than dropping it, so a fresh install still unlocks with 666666.

The toast helper in HomeFragment creates or updates mToast and sets its text and duration, but I see no show() call on the path that updates it. The error toast probably never appears, so I will call show() at the end. A test should set the password to something like "secret7", then open the guarded tab again. Answering "666666" with the neutral button should show the password-error toast and leave HomeFragment showing. Answering "secret7" with the positive button should then reach EqualizerFragment.